The plan-terminate screen, which schedules the sleep termination timer, does not follow the naming and style the rest of the project uses. Its local variables use snake_case, and one of them misspells "alarm" as "alram". Boolean results are also wrapped in redundant "cond ? true : false" ternaries, and the repeat-setting screen does the same. This makes the code harder to read and search. The goal is a readability cleanup: camelCase locals with correct spelling, and boolean expressions passed straight through. Behaviour must stay exactly the same, including stored preference keys, request codes and the scheduled times.

In scheduleTerminate, the PlanTerminateActivity class builds a broadcast PendingIntent with request code 1 and stores it in pending_intent. It adds the chosen minutes to a Calendar and calls set with RTC_WAKEUP on an AlarmManager held in a variable named alram_manager. The save path reads the enabled flag and position from items.get(0) into minutes_index. It writes both to the "alarm_setting" preferences and schedules only when enabled is true and minutes_index is greater than 0. Item construction calls setPaused with "position == i ? true :false", and RepeatSettingActivity wraps WeekRepeat.isBitSet the same way. None of this is wrong. It is just noisy, and the misspelled name makes searching for "alarm" miss the variable.

I will rename the locals to pendingIntent, alarmManager and minutesIndex and drop the ternaries, so setPaused receives the boolean expression directly. I will only rename locals. The preference keys "is_delay_opend" and "delay_minutes_index" stay as they are, even though one is oddly spelled. Changing them would orphan values users already have saved. The "intent_type" extra and its "sleep_termination" value must also stay, since a receiver probably matches on them.

I will leave the call to AppTools.minutesForOption as it is, reading getPosition() from items.get(0) again rather than passing minutesIndex. Swapping that would be a small refactor beyond the rename, and this pass should be purely cosmetic. Behaviour should not change. A test should pin down that choosing index 0 with the feature enabled writes the preferences but schedules nothing. It should also check that a positive index schedules a single alarm with request code 1, and that exactly the chosen item, or the set bits, is marked paused.